The quick real-name form's binding holds every view twice: once under its layout name (etName, etSfz, tvSubmit and so on) and once under a single letter (a through h). The fragment and its test reach the views through the letters, which makes them hard to read and easy to get wrong. The letter aliases should go, and all code should use the descriptive names, with behaviour unchanged.

MeFragmentQuickRealNameBinding assigns each constructor argument to a named field and to a letter field. For example, a and etName are the same EditText, and h and tvSubmit are the same TextView. QuickFragment sets the phone hint through b, the name filters through a, and click listeners through f, h and e. Its submit branch reads the name, ID number and code through a, c and d. VerifyMyRealNameTest types into d, a and c and taps h and e. Each letter is just a second reference to the same view, so I can delete the letter fields and their assignments and switch every caller to the matching named field. The views themselves do not change. One oddity is that tvSendCode is also set to tvGetYzm, which I leave as it is.

Keeping the letters and deprecating them would leave the double bookkeeping in place, so I remove them outright. That means every use of a through h has to move in the same change, or the code won't compile. Other code may still reach these letters on this binding, so I'll search for that.

The test should cover the same flow under the new names. It fills the code from tvGetYzm, enters a name, and confirms that a 17-character ID number is not submitted. It then confirms that the 18-character number ending in X is submitted and stored. Finally, it taps tvAuthType to switch to the manual form.